In a full-page layout that also gets an illustrated instance, the illustrated page can lose the styled element's user margins. The margins seem to be taken off the element while the full-page instance is resolved, before the illustrated copy is made. The illustrated instance should keep the same margins the author set on the element.

Right now the layout method resolves the instance container from the existing layout and the styled element, applies inclusion, and only then clones `styledElement` for the illustrated instance when `isIllustratedLayout` holds. That clone is what `transferMargins` reads for the illustrated fixed layout. My guess is that resolving or building the full-page path moves the user margins off `styledElement` when it has all of them. If so, the later clone sees an element with no margins, and the illustrated page comes out without them. I still need to confirm in `resolveContainer` and the related code where that stripping happens.

The fix is to snapshot the element before anything mutates it, but only when `hasAllUserMargins` says margins will be moved. The illustrated path reuses that snapshot and otherwise clones as it does now. This avoids an extra clone in the common case and leaves the non-illustrated output unchanged. The snapshot is wasted when the layout isn't illustrated, which is acceptable. A test should use an element with all four user margins in an illustrated layout and check that the illustrated fixed layout carries those margins. A second test should check that elements missing some margins behave as before.